The home tab binding's `iconVisible` property is misleading. It does not control the tab's icon (`iconView`). It toggles a separate tip image, and the home screen drives it from `edenTipVisible`. The property should be renamed to reflect that it shows or hides the tip, so callers stop confusing it with the icon.

Right now `HomeTabBinding` declares a bindable `iconVisible` with `setIconVisible` and `isIconVisible`. In the Impl, that flag maps to the private view in slot 3, `iconContainer`, and sets it to VISIBLE or GONE. The Impl even carries a comment saying the flag drives slot 3 and not `iconView`. `ActivityHomeBindingImpl` passes `edenTipVisible` into `setIconVisible`. So the name describes the wrong thing. The view is really a tip indicator.

I'll rename the field, the abstract setter and the getter to `tipVisible`, `setTipVisible` and `isTipVisible`, and update the constructor comment. In the Impl, the private view becomes `tipView`. Its setter and `executeBindings` locals and comments change to match, and the `setVariable` case 447 now calls the new setter. The dirty-flag masks and slot indices stay as they are. The layout XML variable name probably needs the same rename, and I still need to check that. The home activity call site must switch over too. A test should confirm that toggling `tipVisible` flips only the tip view between VISIBLE and GONE and leaves `iconView` alone.